After a user sets a sleep timer and then grants the exact-alarm permission, the screen sometimes decides wrongly whether a timer is pending. It relies on a value held by the screen itself, which can disagree with the saved timer state. The pending timer should be scheduled after the grant exactly when one is actually saved, and not otherwise.

When canScheduleAlarms() becomes true in the permission check, the fragment tests its isSleepTimerSet field. If the field is set, it reads timerWillWakeUpAfterThisTime from the PreferenceHelper.PREFS_NAME preferences and schedules the alarm if that time has not passed. The field is a copy of state that setSleepTime also writes through setSleepTimeSet(true) on a PreferenceHelper. Two sources of truth can drift. The saved flag may change after the screen opened, or through paths that never touch this fragment's field, such as cancelling the timer. Then the grant handler acts on a stale answer.

I want the check to read the isSleepTimeIsSet preference directly, from the same preferences object it already uses for the wake-up time. Once that is done, setSleepTime no longer needs to set the field, so I drop that assignment. Other reads of isSleepTimerSet probably still exist and need a look to see whether they have the same staleness. The past-time check stays as it is. A test should cover three cases after the grant. A timer set while permission is missing gets scheduled. A timer cancelled before the grant does not. A saved time already in the past is skipped.